Null checks across the app go through a project-local helper in app.runtime instead of the Kotlin runtime's own checks. The analytics event logger, the vault policy and response-mapping lambdas, the credential task callback, the error-ignoring continuation handler and others all use it. This gives us a second, home-grown copy of something the Kotlin runtime already provides. Failures may also differ from what Kotlin code normally reports. Every one of these checks should use the standard Kotlin runtime null checks, with the same argument names and expression labels, so that the local helper can be retired.

Right now the analytics logger's trackEvent guards its inputs with NullChecks.checkParameter on eventName and eventGroup. It uses NullChecks.checkExpression on the compiled patterns, on the key iterator, on each property key and value, and on the 50-character truncated key. trackEventAndGroup checks eventAndGroupNames with checkParameter. The current screen name assigned to event.screen is checked with the "<set-?>" label. The other classes follow the same style. VaultPolicyFunction uses checkNotNull on the incoming string and on ApiSuccessResponse data, and checkExpression on getString's result. The response mappers, TaskResultCallback and IgnoreErrorHandler call checkParameter on their single argument.

None of this needs its own helper. These classes already depend on the Kotlin runtime through Function1, Lambda, Unit and Pair. kotlin.jvm.internal.Intrinsics offers the same three operations. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNull to checkNotNull. I'll keep every label string exactly as it is, including "compile(...)", "customProperties.keys()", "propertyKey", "propertyValue" and the truncation label with its ellipsis, so that any failure names the same thing it did before.

I could also leave NullChecks in place and make it forward to Intrinsics, or keep it as the single call site. That would keep an extra layer whose only job is to rename standard calls. Calling Intrinsics directly lets me delete the wrapper once nothing references it. That means every file using it has to change together. The ones I'm touching here are not the whole set, so I'll search the project for any remaining app.runtime.NullChecks imports before removing the class.

The main thing to watch is whether the thrown exception stays the same. I need to look at what NullChecks throws today and compare it with Intrinsics. Intrinsics probably throws a NullPointerException carrying the parameter name. If NullChecks threw something else, callers catching a specific type could behave differently. In trackEvent the checks sit inside the try block, so a null eventName or eventGroup lands in that block's catch. I should confirm the catch still covers whatever Intrinsics throws, so that a bad call keeps failing quietly instead of crashing the caller. trackEventAndGroup has its check outside any try in the part I'm reading, so a null argument there should still surface directly.

Everything else in the logger stays as it is. That includes the reserved "ap_" prefix rejection, the name pattern ^[a-zA-Z][a-zA-Z0-9_]{0,99}$, the keyPattern compiled again for every key, the StatsDataType classification, and cutting invalid keys to 50 characters. It also includes the over-250 string check that adds the value-too-long code. In trackEventAndGroup, splitting on "-" and dropping anything that does not give exactly two parts also stays the same. Only the import lines and the helper calls change.

Tests should pin the null behaviour at each boundary. Calling trackEvent with a null eventName or eventGroup should be handled by its catch without an exception escaping. trackEventAndGroup with null should throw. IgnoreErrorHandler.invoke(null) and TaskResultCallback.onComplete(null) should throw and name the parameter "it". VaultPolicyFunction case 0 with a null string should throw. Valid calls should still enqueue events. An "ap_"-prefixed name should still be rejected. A key longer than 50 characters that fails the key pattern should still be reported cut to 50 characters. This shows the swap changed nothing but the helper being called.